FFboAttributeHelper has two faults. setAttributes crashes with an index error when the value list is longer than the name list, when it should simply ignore extra values. The "$" branch of attribute-flag setting also changes the flag without recording rollback data, so a transaction rollback cannot restore it. It should behave like the whole-word branch, so both kinds of change can be undone the same way.

Right now setAttributes splits the names on commas and the values on delim, then loops over values.length and indexes names[i]. Any extra value runs past the end of names, and the exception ends up logged and rethrown as FSystemException. I could throw a clearer error instead. But the comment already frames the names as labels for the values, so I'll stop at the shorter of the two arrays and ignore unnamed values. I'll update the Javadoc to match. A test should pass more values than names and check that only the named ones are set with no exception. A second test should pass more names than values.

In the "$" branch, the comment says outright that no rollback data is recorded. I'll copy the whole-word branch's pattern. When a transaction exists and type is 0, record against fbo.getFbo() if getCount() is above zero. Otherwise, record the FboValue from getFboValStatuses(). This must happen before setFlag runs so the old state is what gets saved. FboValue's clone now copies previousValues and previousFlags, which probably matters for snapshots taken here. A test should set a flag through "$", roll back, and see the original flag again.